Some comments in the grid connection rule screen's listener and rule-list code still point at the code's history. They say things like "written from their callers", "as the first commit's RadioGroupContent lists them" and "in this version". A reader of the current code cannot check those references. The comments should describe only what the code does now.

The file declares the click listeners, the PrisaTixRuleSelection radio list and the prisaTixRuleOptions sheet rows. Three comments lean on history instead of the present code. The header says the listeners were "written from their callers" in PrisaTixRuleSettingsScreenKt. The selection doc compares the rows to how "the first commit's RadioGroupContent" lists them. The sheet-rows doc says the state carries no rules "in this version". None of these helps a reader, and they will go stale.

I'll reword them to state current facts only. The header will say the listeners and list are as PrisaTixRuleSettingsScreenKt calls them. The selection doc keeps "None" first, one radio row per rule, and the selected device or chosen rule, and loses the commit reference. The sheet doc keeps that the state carries no rules and nothing opens the sheet, minus the version qualifier. Behaviour doesn't change, so no test is needed. Other files with similar history remarks probably need the same pass.